The premium and earn-points dialogs are hard to read because of throwaway names. ApplyForFreeDialog uses names like pr, p1, iv1, iv2 and resolved1, and a listener parameter named it. AdStats has a method called setSlot that actually counts an ad request. The activity launcher is called start2, and EarnPointDialog spells out a day in milliseconds by hand. I want these renamed to say what they mean, with no change in behaviour, so that the ad-loading and plugin-preview paths can be followed and safely changed later.

In ApplyForFreeDialog, setupPluginViews picks a slot number: 2 when from is "unlock1" or "plugin1", otherwise 1. It resolves that slot's plugin id through PluginResolver and resolveSlotId. It puts the plugin icon in the ImageView that matches the slot and loads the preview into the other view. The logic is fine, but a name like p1 suggests "plugin 1" when the value is really the slot number. I'll rename to resolver, slot, plugin1View, plugin2View and pluginId, and reword the comment to match. The branch conditions and which view gets which image stay the same. The onDismissed parameter named it shadows Kotlin's implicit lambda name, so dialog is clearer there.

AdStats.setSlot doesn't set anything. It calls count("request", slot), next to recordLoaded. Renaming it to recordRequested fits that pattern. Every caller needs updating: the interstitial load here and loadInterstitial in EarnPointDialog. I'll also tidy EarnPointDialog's local names (slot, adUnitId) there and use the typed findViewById<ImageView> instead of casting. The hand-written 24*3600*1000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. GoPremiumFreeActivity.start2 becomes start, so PurchaseDialog, GoPremiumDialog and the FreePremiumTest helper must change with it. I'll also clean up a few locals and confetti listener parameter names.

I'm choosing direct renames over keeping start2 or setSlot as deprecated aliases. The callers are all within the project, and an alias would leave the misleading name alive. A project-wide search for start2 and setSlot should come back empty before I finish. Since nothing should change in behaviour, the existing FreePremiumTest, now calling start, should still launch the activity from the started intent. A useful extra check would pin that slot 2 puts the icon in plugin2 and the preview in plugin1, and that the offer-time text is unchanged.